The ebook flows in the repository declare their payload as nullable inside BaseResponse. These are getEbookList, getEbookReviewList and getEbookDetails. Every caller then has to handle a nullable generic, even though the response wrapper already carries its own success or failure state. I want these three to return the plain response types, like the other flows. The search screen also needs to fetch the purchased-course list through the repository under the name it already calls.

Today getEbookList, getEbookReviewList and getEbookDetails return Flow<Resource<BaseResponse<X?>>>. The X is EbookListResponse, EBookReviewListResponse or EBookDetailsResponse. Each builds a flow, emits the result of execute over the apiService call and runs on Dispatchers.IO. The nullable type argument is probably a leftover that does not match what the ApiService methods declare. It forces the ViewModels or fragments to treat the generic as optional on top of whatever nullability BaseResponse.data already has. I am dropping the question mark from the three return types and leaving the bodies alone. The emit(execute { ... }) pattern and flowOn(Dispatchers.IO) stay, and so does the bodyOrThrow() call in getEbookDetails. For this to compile, execute has to infer the non-null type from the ApiService return types, so those signatures still need a check. Callers that did null checks on the type argument should keep compiling, though the compiler may warn about redundant checks.

The search screen calls the purchased-course fetch as getPurchasedCourseList2. Rather than rename it everywhere, I am adding a one-line delegate with that name that takes a PurchasedCourseRequest and forwards to getPurchasedCourseList. It sits next to the existing protectedApiCall alias, which follows the same idea. Both names then run exactly the same code path. A test should check that getPurchasedCourseList2 emits the same Resource as getPurchasedCourseList for the same request. It should also check that the ebook flows deliver a Success whose data is typed non-null against a stubbed server.